The ContentBinding constructor takes a TermsBinding through a parameter named scrollView. The name suggests a view, so an explanatory comment is needed at the assignment. Callers and readers should see a parameter name that matches its type and the field it fills.

In the ContentBinding constructor, the fifth parameter is typed TermsBinding but named scrollView. It is stored in this.termsBinding, and a comment warns that it is not a view. The mismatch is easy to misread next to the real view parameters around it, such as contentLayout and titleView. The comment is only a workaround for a bad name. I am renaming the parameter to termsBinding so it matches its type and the field. Then the assignment explains itself and the comment can go.

Behaviour does not change. The parameter position and type stay the same, so existing callers still compile and pass the same argument. The only effect is that the new parameter name shadows the field, which the this. qualifier already handles. Nothing else needs to change, and no test is really needed. At most, a check that termsBinding still holds the argument passed in.